Without a network, the column screen and the column lists (the news category's column list and the home list) get stuck. Pull-to-refresh and load-more never end, so the user cannot try again. Opening a column offline can also leave the loading dialog on screen. When a load-more request fails, nothing tells the user. The next load-more then seems to skip a page, so some articles never appear. Offline, every refresh and load-more should end and no dialog should stay up. A failed load-more should show a toast. The next attempt, once back online, should fetch the page that failed.

The column screen and the two fragments that list columns, ListFragment and HomeListFragment, all load through a SmartRefreshLayout. They probably check connectivity before each request and simply return when offline. If so, nothing tells the layout to finish, so it stays refreshing or loading. A second autoRefresh or autoLoadmore then returns false because the layout thinks a load is still running. ColumnActivity probably shows its loading dialog before that check, and the early return then leaves the dialog up. I still need to confirm both points in the code.

The load-more failure looks like a page-counter problem. The counter is most likely advanced before the request goes out, or in a place that runs whether or not the request succeeds. After an error, the next load-more then asks for the page after the one that failed. The error callback probably also shows no feedback and may not finish the load-more. The fix is to close out every path (offline, error and success) with the matching finishRefresh or finishLoadmore and a dismissed dialog. The page should advance only once a page has actually arrived. I prefer moving the page increment into the success branch over decrementing in onError. A decrement would be easy to forget in the offline branch and would go wrong if the two callbacks ever both fired. A toast in the error path gives the user the missing feedback.

There are edge cases. Both the offline path and the error path must end the state the user started: a refresh must not end a load-more, and the reverse. The offline branch also has to skip showing the dialog, or dismiss it if it is already up. I also have to be careful that these finish calls don't touch views of a screen that is already destroyed. Other tests close a ColumnActivity and other screens before the answer arrives and expect no errors from the callbacks. That matters because xUtils passes exceptions thrown in callbacks on to onError instead of letting them surface. The search screen's pages need the same offline handling, so I'll apply the same shape there.

For tests, I'll open a column, go offline, and check that autoRefresh and then autoLoadmore both return true. A true return means the earlier load has ended. Opening another column offline must leave the latest dialog not showing. Each fragment, added to a plain FragmentActivity, must accept refresh, load-more and refresh again in a row. After going back online, a load-more must bring the list to 12 rows.

A second test points Constant.BASE_URL at a port where nothing listens, starts a load-more, and restores the URL at once. That relies on the request URL being read when the request is built, which I still need to confirm. The test then waits for a toast and for autoLoadmore to start again, and expects the same 12 rows. Getting 12 rows proves that the failed page was fetched again, not skipped.